In SoundTest, both sound tests begin with the same setup: they initialise the emulator, initialise the sound system with 15 slots and load each of the 15 sounds from "/snd.pak". The setup is copied into each test. I want it written once and run before every test, so new sound tests don't repeat it and the copies can't drift apart.

Right now musicAndEffectsPlayStopAndEnd and aPlayerThatIsClosingNeitherStopsTheOthersNorIsLost each open with the same four statements: Emu.init(), Sound.Snd_Init(15), then a loop calling Sound.Snd_LoadSound("/snd.pak", i) for i from 0 to 14. Each test then goes straight to m.PlayMusic and m.PlaySound. I'm moving that block into a JUnit @Before method. That keeps the per-test fresh setup the tests already rely on. A @BeforeClass would run it only once, and then player state left by one test could leak into the next. The setup method needs no throws clause, because none of the calls it makes throw a checked exception; the test bodies that declare "throws Exception" keep it.

The assertions stay the same; only the test bodies lose their setup lines. I should also check that repeated Emu.init() and Snd_Init calls are safe, which they probably are, since each test already makes them today. The test bodies themselves stay the check that players start, stop and end correctly after a fresh load.